When collecting map definitions before or after a given date, the duplicate check never works, so several map definitions with the same start date can end up in the result list. Each start date should appear only once in the result.

Right now, in the loop in ChronicaMapNew, each MapDef is kept if its getDateFrom() is greater than or less than hdDao, depending on bAfter. Before adding, the code calls alMapDefs.contains(hd). But alMapDefs holds MapDef objects and hd is a HistoryDate, so contains compares a HistoryDate against MapDefs and probably never matches. The guard is dead, and duplicate dates get through. Fixing equals on either class to compare across types would be wrong. What I need is a check on the start dates of the entries already in the list.

I'll add a small static helper that walks the list and compares each md.getDateFrom() to hd with compareTo(...) == 0. I use compareTo instead of equals because I'm not sure HistoryDate defines equals by value. The first MapDef seen for a date wins, so the order of the loop still decides which one is kept. A test should feed two MapDefs with the same start date on the right side of hdDao, in both the bAfter and before cases, and check that only one is returned.